Parameter names across the menu and screen classes are misleading. Room entries are built from arguments called username, statusText and statusCode, and onCommand implementations name their two arguments inconsistently. The names should describe what the values actually are, so the handlers read correctly and are easy to maintain.

In HomeMenu, openItem takes (id, username, statusText, statusCode). The base Delimiters.openItem documents an entry as a room: its name, the number of people in it and its topic. It renders "name (count): topic" and joins the room when chosen, so these are name, topic and userCount. addLink's second argument is passed on to addLinkEntry and is named imageUrl. Judging by the onCommand handlers, which get a command first and a label second, that value is probably the command the link fires. I'll rename them to match and forward the same values in the same order, so behaviour should not change.

Across the CommandListener2 implementations the two onCommand parameters are called label/command, value/children, item/group and so on. The first argument is the command the handlers test, and the second is the label. I'll use (command, label) everywhere. The reference comparisons like == "Save" keep working on the first parameter. PresenceForm's numeric codes 65/66/88 become 'A', 'B' and 'X', which are the same values. As a check, existing behaviour should hold: room rows read "name (count): topic", and Save, Rename, Send and Ban still fire.